The main authenticator fragment refers to two things by import aliases that hide what they are. The auth entry's companion is called AuthUriParser, and the click listener class is called ViewClickListener. A reader has to scroll up to the imports to learn that AuthUriParser.fromUriString is really AuthEntry.fromUriString, and that ViewClickListener is really FragmentClickListener. Related files are dropping the same kind of alias. This fragment should use the real names so its code reads directly. Behaviour must stay exactly as it is now.

Right now the fragment imports AuthEntry normally and also imports AuthEntry.Companion under the alias AuthUriParser. That alias is used only to call fromUriString in handleScannedContent. The very next check compares the result against AuthEntry.Empty, so one line reaches the same class under two names. FragmentClickListener from com.calvania.auth2fa.ui is also imported under the alias ViewClickListener. The six setOnClickListener calls for ivLastPhoto, lastPhotoTips, btnScanQRCode, emptyListView, btnFirstManual and btnChat pass this together with the indices 0 through 5. Neither alias adds anything. They only hide which type is in use.

I'll delete both alias imports. The parse call becomes AuthEntry.fromUriString, since a companion member is reachable through the class name and the plain AuthEntry import already exists. The listeners become FragmentClickListener(this, n) with the same indices in the same order. I am not adding an unaliased import for FragmentClickListener. That only compiles if the fragment sits in com.calvania.auth2fa.ui or the name is visible some other way. I still need to confirm the fragment's package before relying on this, and add a plain import if it isn't there. The other option would be to keep the aliases and only rename them to something clearer. I don't want that: the sibling files are dropping ThreadPools, AppUtils2, SubscriptionRepository and binding aliases in the same way, and a second name for a type is the confusion I'm trying to remove.

Nothing else in the fragment should depend on either alias. A compile will confirm that no stray ViewClickListener or AuthUriParser references remain. Apart from those two lines in the imports, the file's other imports are untouched.

Behaviour has to be identical, so a test should pin down what handleScannedContent does now. Input that parses to a real entry still takes the storing path. Input that parses to AuthEntry.Empty is still shown as raw text and returns false. A view-level check should confirm that tapping each of the six views still reaches the same FragmentClickListener branch as before, with the indices unchanged.